When a price config arrives that is older than the one already stored, it is correctly not stored, but its EFP dependent pairs are still rewritten before the age check runs. A stale update can therefore corrupt dependent configs. Also, repopulation after a single put rebuilds dependencies without holding the lock, so concurrent readers or writers can see a half-built state. Both should be fixed.

At present, when oldPriceConfig exists, updateTime is parsed from its unique id. If decimal pricing is disabled or we are server side, the code walks dependencyCalculator.getDependentCcyPairs(ccyPair) and rewrites each dependent's config. That happens before the later age check, so even an incoming config with uniqueId below updateTime rewrites the dependents. The existing comment even says so. I will gate the dependent loop on uniqueId >= updateTime, the same condition as the store, so the two cannot disagree. Equal ids still go through, which matches "not older". I will update the comment to say this. The getPriceConfig-throws requirement for dependents still holds, but now only for accepted updates.

Second, when repopulate is true, rebuildDependencies() runs after the write lock has been released, with no lock at all. putPriceConfigs calls rebuildDependencies under the lock, so it probably expects to be locked. I will take the write lock again around that call in a try/finally. Keeping it inside the first critical section would be another option, but then the existing lock scope would have to be restructured. Tests should check that an older config leaves the dependents unchanged, that an equal or newer config updates them, and that rebuild runs under the write lock.